On the Behappy screen, the balloon timer keeps running while the puzzle is still unsolved. A slow solve then makes balloons burst out one per frame instead of at a steady pace. Leaving the screen also disposes the whole game and shared sounds, which breaks later screens. Balloons should start at the normal interval once the puzzle is solved, and leaving should release only this screen's resources.

Right now spawnTimer gets dt added every frame from the moment the screen opens. The existing comment spells out the effect. If the puzzle is solved after 30 s, about 42 intervals are owed, so one balloon spawns per frame until the timer drops below 0.7 or the cap is reached. I'll only advance the timer when flaglist.size() equals carNameList.length, which is the solved condition. Resetting the timer at the moment of solving would also work, but gating the accumulation is simpler and needs no extra state. The popped-balloon cap is a separate issue and stays as it is.

In dispose, the screen calls atlas.dispose(), and it also disposes drop, ovazii, click, carvoice and even carr, the game object. Those sounds and the game are probably shared with other screens, so freeing them here breaks whatever screen comes next. The atlas probably comes from the asset manager, which means it should be released with getAssetManager().unload("69slide/behappy.atlas") rather than disposed directly. The flags and mainStage are still cleaned up. I still need to check how the atlas is loaded so the unload key matches. A test should check that no balloon spawns before the puzzle is solved and that balloons spawn at the interval afterwards. It should also check that after leaving the screen, the next screen can still play the shared sounds.